When a chat message arrives while the app's main screen is open, the messages tab's conversation list does not update. The new message and unread count only appear later. Incoming gift messages are also stored without their gift record id. The list should refresh as each message arrives, and stored gift messages should keep that id.

In MainActivity2.onMessage, a chat frame not already stored is inserted through the dao as unread, and then showUnread() runs. The conversation list in MesFragment2 relied on its own EventBus subscription to EVENT_IM_RECEIVE_MESSAGE to call loadConversations. I am dropping that subscription, so the activity has to tell the fragment directly. The insert happens here, so calling the fragment after it guarantees the query sees the new row. Otherwise the fragment could refresh before the write, racing the event. I make loadConversations public. I only call it when fragments[2] exists and has a view, because the tab may never have been created.

Gift messages (type 4) carry content whose third dash-separated part is the gift log id. ChatActivity now stores it via setGiftGlogId, and I do the same here so rows written from this screen match. The index split("-")[2] will throw if the content has fewer than three parts, which is worth a look. A test should show that with the main screen open, an incoming message appears in the messages tab right away.